The motion-state units presenter no longer builds against the shared units-list contract and base presenter. Report navigation now takes a list of ids that may contain nulls. The session-restore callback is now set through a property. The presenter must follow both so the units screens compile and behave as before.

Today `navigateToReports` overrides with `List<Long>`, but `UnitsListContract.Presenter` now declares `List<Long?>`. That mismatch breaks the override. The presenter also registers its restore reload with `setOnSessionRestored { getTypesWithUnits(type) }`. The base presenter probably exposes `onSessionRestored` as a Kotlin var, and Kotlin code cannot call a Kotlin property's setter as `setX`. The other presenters (geo-fences, units list, video list, root, unit info) all switch to assigning `onSessionRestored = { ... }`, so I do the same here and keep the lambda unchanged.

I could drop nulls with `filterNotNull` before calling `appNavigator.showReport`. I would rather pass the list through unchanged, as the sibling presenters do. Whether `showReport` accepts nullable ids and how it handles a null entry still needs a look. The analytics post stays ahead of navigation. A test should pin two things. Invoking the restore callback calls `getTypesWithUnits` with the same `type`. `navigateToReports` posts the `REPORT_FROM_MENU` event and forwards the exact list, including a null entry, to `showReport`.